The share sheet adapter no longer builds. It still calls the old static AppUtils3 helper to get a layout inflater, and it still uses the old view ids from the share sheet item layout, which have since been renamed. It should compile against the current core utilities and layout again.

ShareSheetAdapter inflates LayoutShareSheetItemBinding with AppUtils3.getLayoutInflater(parent). In binding it sets the icon and label through iconImage and nameText. The shared code is moving its static helpers to extension functions in app.core, and the share sheet item layout probably now uses the ids sheetItemIcon and sheetItemName. Because of that, the import, the inflater call and both binding references all break together. Other call sites, such as NewsListProvider, are being updated in the same sweep.

The fix is to import the getLayoutInflater extension and call parent.getLayoutInflater(). The icon and label stay the same, item.iconRes and item.label, and only the view bindings they go into get new names. I am not keeping a shim for the old AppUtils3 call, because the rest of the module is moving to the extension. I still need to check that the layout XML really declares the new ids and that no other adapter uses the old names. A simple inflate test should confirm that each row shows its icon and label.